The GUI tests for Explorer3D, which cover online loading, file loading, the command line, project save/load and the import tool, all drive the program through a helper that forces each test to hold onto the lateral panel. Every menu click and every status check has to thread that object through and resolve menu labels by hand. The tests should read as plain user actions, such as "click files > load_online_new" or "check the status", without carrying UI internals around.

Today the online-loading test calls `start()` to get a `Lateral` and then passes it to every `fileItem(lateral, Messages.getString(...))` and `status(lateral)` call. It also imports `Lateral` only for that purpose. Other tests like `LoadFileTest` and `CommandLineTest` keep the panel in a static field for the same reason. The helper class is named after load jobs, but it has become the general harness for driving the whole program, so I am moving these tests onto a `TestProgram` helper that keeps the running program's state itself. Then `start()` returns nothing the tests need. `item("files", key)` takes the menu name and the message key and resolves the label internally. `status()` needs no argument, and `shows(...)` takes only the name to look for. The alternative the code suggests is to keep passing `lateral`, but that just repeats the same argument everywhere and ties tests to one panel class.

In this file the assertions must stay exactly as they are. The first load goes through `load_online_new` and expects an http source whose path ends in `/av.txt` and a status of "12 x 5". `load_online` adds a second source. The incompatible `bad.txt` still gets the YES confirmation and an error dialog starting with `errorload`. `Messages` is still imported for that check. The other tests change the same way, and the new helper also renames `findAll` to `all` and `mouseClick` to `mouseClickLater`. The helper's `item` lookup probably still needs a check that it finds the same menu entries the old `fileItem` lookup did.